This result parcelable still imports Result, AbstractSafeParcelable and SafeParcelWriter from the short packages q1 and t1. It also calls members by one-letter names: b() for the status, Status.k and Status.o, and SafeParcelWriter.a/l/k/b. That code does not line up with the real Play Services API that the rest of the module is moving to. Bring it onto the real names so it keeps compiling and stays readable. The parcel layout and the status behaviour must not change.

Today h_2 implements Result through q1.Result and overrides b(). It returns Status.k when accountName (f) is non-null and Status.o when it is null, whatever the scopes. writeToParcel writes the scope list under field id 1 and the account name under id 2, using one-letter writer methods. Sibling classes such as b_2, j_2 and l_2 are being moved to imports from com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel. The readers, including i_2, now call validateObjectHeader, createString and createStringList. So h_2 has to follow, or the module ends up split between two vocabularies. A plain rename is the right tool, not an adapter layer that keeps the old aliases: the real types already exist. The override becomes getStatus() to match Result, and k/o become RESULT_SUCCESS/RESULT_CANCELED, the same mapping b_2 uses. The writer calls become beginObjectHeader, writeStringList, writeString and finishObjectHeader.

Field ids 1 and 2 have to stay exactly as they are so that i_2 keeps reading them back. A round-trip test should pin this down. It should check that a non-null name gives RESULT_SUCCESS and a null name gives RESULT_CANCELED, regardless of scopes. Any remaining callers of b() on these results probably also need renaming, and that still needs a look.